The beta settings tile in the system UI quick settings looks up its label by a bare integer (2131755056), so nobody reading the code can tell which string it shows. That makes localization and maintenance fragile. The label should instead reference its named string resource, as the other sysui tiles should too.

Right now the BetaSettingsItem constructor calls setNavButtonLocalizedText on the root entity with the literal 2131755056 and an empty argument array, then sets the "QUANTUM_IC_EXPERIMENT_WHITE_36" icon. That integer is a resource ID frozen at one build. It breaks silently if the resource table is regenerated, and it hides which text is meant. The same pattern appears across the sibling tiles (cast, boundary setup, notifications, handedness, battery and the back buttons), so I'm treating them as one sweep and switching each to its named R.string entry.

For this file I import com.google.vr.vrcore.R and use R.string.sysui_beta_settings. Behavior should be identical as long as that name resolves to the same string the old ID pointed to. That mapping is the thing to check. A check should confirm that the beta settings tile still renders the same label text and that the icon is unchanged.